In the word game, the meaning button should pop up the current word's meaning in the user's extra language. When the user switches the extra language to one the word has no meaning for, tapping the button should show nothing, with no empty or stale message. Nothing in the tests pins this down today, so a regression could go unnoticed. I want a test that covers both the normal case and the missing-language case.

The game fragment has a button, `image_view_bottom`, that shows a toast with the word's meaning from `meaningMap` for the extra language. The extra language comes from `WorkStateSettings` through `WordHuntViewModel.prefsExtra`. This test file already checks the gold dialog and how a word is stored after play. No test covers what this button shows, and none covers what happens when the extra language changes partway through a puzzle. I only need a new test here, not a change to the fragment.

The test should start a puzzle through what is probably an existing helper, `startPuzzle`. It clicks the button and checks that the latest toast text equals `meaningMap["es"]`. Then it switches the target language to French, which the puzzle word probably lacks. The settings update is asynchronous, so I can't click straight away. I'll get the activity's `WordHuntViewModel` from `ViewModelProvider` and poll `prefsExtra`, running `idle()` and sleeping briefly for up to 100 rounds, until it reads French. I'll record that value and assert it, so a failure clearly tells "the preference never arrived" apart from "an extra toast appeared".

After the second click, `ShadowToast.shownToastCount()` must still be 1, meaning no second or empty toast. The settings are probably persisted between tests, so I'll set the language back to Spanish before the assertions. That way a failing assertion can't leave French set for the tests that follow.